The playback service has three small lifecycle bugs. First, the phone-call listener it registers on startup is never unregistered when the service is destroyed, so a destroyed service keeps receiving call-state callbacks. Second, the gapless-completion path reads the current loading task several times while another thread can replace it, which risks a null crash or mixing two different tasks. Third, pausing starts the idle-dispose timer, but resuming does not stop it, so the player can be torn down while music is playing. All three should behave correctly.

Today `onCreate` registers an anonymous `CallStateListener()` with the `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing keeps a reference to that instance, so `onDestroy` has no way to unregister it. The telephony side keeps the listener, and with it the service, alive after destruction. Call-state changes can then reach a dead service, which probably tries to pause or resume a player that is already released. The fix needs the same instance at both ends. I'll hold it in a lazily created property, register that in `onCreate`, and in `onDestroy` call `listen(callStateListener, PhoneStateListener.LISTEN_NONE)` next to the other teardown, such as the shake sensor. Lazy creation means the object is built only when it is first registered.

In `completeGapless`, the code holds the service lock and dereferences `currentMusicRunnable!!` five times. The lock does not protect the field, because `loadMusic` replaces it on the main thread without taking the lock. Between the null check and a later `!!`, the field can become null or point to a different runnable. The result is either a crash or a mix of two tasks: we compare one runnable's audio against `nextListInfo`, mark another as gapless-requested, and report the audio of a third. Adding the lock to `loadMusic` is the more invasive route, and it risks blocking the main thread on a callback path. Reading the field once into a local `runnable` and using that for the rest of the block is enough. The decision and its side effects then all refer to one object. If `loadMusic` swaps the field a moment later, the new runnable is not a gapless one and handles itself. I'll leave a comment explaining why the local exists, so nobody "simplifies" it back.

The play/pause toggle calls `checkDispose()` after pausing, which starts the idle-dispose timer. The resume branch calls `bassPlayer.resume(true)` and `requestAudioFocus()`, but it never cancels that timer. So if someone pauses and resumes within the window, the player can still be disposed mid-playback. Resuming should call `cancelDispose()`, and I'll update the comment to say so. I need to check that `cancelDispose` is safe when no timer is pending. Other resume paths, such as focus regain or after-call resume, probably have the same gap and are worth a look.

Elsewhere, the session controller's `onPlayingChanged` should pass the real `playing` flag. The scrobbler should send state 2 on pause instead of always 0. These are nearby fixes, not dependencies of this one.

Tests should cover four things. After `onDestroy`, the telephony manager receives `LISTEN_NONE` for the same listener instance that was registered. A pause followed by a resume within the dispose delay must leave the player undisposed once the delay passes. For gapless, a test should clear or replace `currentMusicRunnable` while `completeGapless` runs and assert there is no NPE, and that the runnable that gets marked is the same one whose audio is returned. A stress test with concurrent `loadMusic` calls is the practical way to exercise that race.